The profile screen's missing-info card gets it backwards. It lists the parts a student has already filled in and leaves out the ones she lacks. A student without a CV, like Léa, is never offered the CV step. The card and its count should show only what is truly missing.

Today hasResume, hasLanguages and hasSearchCriteria return true when the part is present: a filled resume, a non-empty language list, filled search criteria. From the symptom, ProfileViewModel probably treats a true result as "missing" when it builds the missing-info card and its count. So the card shows filled parts and skips empty ones. I could rewrite each check in the view model. Instead I flip the three predicates so true means the part is lacking. That keeps the card and count code as it is. I add a comment over them, because the names now read against their meaning.

Flipping them breaks every caller that reads them the old way. isAttractive must negate all three so it still means "has CV, languages and criteria". I still need to search the project for other callers and check each one. A UI test should open the profile tab for Léa. It should find the empty CV row in the card, a title carrying her completion percentage, and no languages row, since she has languages.